The Robolectric test base for the app can press views by id and type into fields. It gives no way to act the way a reader does in the catalogue. Menu tiles can't be tapped by their visible name, a row of the page's list can't be tapped, and a long list can't be scrolled to its end to make it load more. The new catalogue tests need these steps: browse a family, read a story and move to its neighbours, page through a long list. With them, those tests can exercise real user paths in a plain, readable way.

Right now the base class has touch by id, which goes through view(id), plus type and similar helpers, and nothing that finds a view by what it shows. The family tiles on the main menu are built at runtime, so they probably have no stable id, and what a user knows them by is their label, like "Mystery" or "New". I'll add a text search over the decor view that only matches TextViews that are shown, since hidden pages may hold the same label. After finding a match I climb parents until one is clickable, because the label usually sits inside the tile that owns the click. I assert the match exists so a typo fails with a clear message, not a null pointer. I also assert that performClick returns true, and then settle.

For lists I use view(R.id.listView). To tap a row, I build that row through the adapter and call performItemClick, so the activity's item listener runs as it would on a real tap. To emulate scrolling, I call getView for every row. That is probably what makes the adapter ask for the next batch near the end. The helper returns the count so a test can call it again until the list stops growing. Scroll listeners registered on the ViewTreeObserver only fire on a frame. So I call its hidden dispatchOnScrollChanged by reflection and wrap any reflection failure in a RuntimeException.

The tests should pin down a few things. A tile opens its list with the right title. Paging stops after an empty batch. A tapped row opens the right story.